GET requests made through the OkHttp string request layer are broken in three ways. Headers such as a token are dropped, query params added with addParam never reach the server, and the returned observable never completes after emitting the body. Callers that page a list or authenticate a GET get wrong results, and anything that waits for completion, such as a blocking single(), hangs. A GET should carry its headers and params and complete after its one answer.

In OkHttpBaseRequest's observable, the request is built with the bare mUrl. mParams is never used when the request is built, so params are lost for every method. Headers.of(mHeaders) is applied only inside the POST branch, so a GET goes out with no headers at all. After a successful response the subscriber gets onNext with the body string but never onCompleted. Any consumer that waits for the stream to end never finishes.

I plan to build the URL through HttpUrl.get(mUrl).newBuilder() and add each entry of mParams with addQueryParameter, so the values are encoded properly. This applies to GET and POST alike. The POST body is still the JSON string or the multipart body, so putting params in the query should not collide with it. Callers that relied on params being silently dropped for POST deserve a look. I will move the header block out of the POST branch so it applies to every method, and call onCompleted right after onNext. The error paths stay as they are. mMethod still has to be set before the request runs.

The test starts a local HttpServer that echoes the token header and the decoded query. It runs a real OkhttpStringRequest GET with addHeader and addParam and expects "t1 page=2" from toBlocking().single() under a timeout. That covers the header, the param and the completion together, because single() needs onCompleted to return.